In the Jet2Select dropdown, the field label and the error message are passed to Jet2Text as format strings instead of plain text. A label or error containing format characters such as "%" could render wrongly or fail. Both should display exactly as supplied.

Jet2Select renders two pieces of text through Jet2Text: the label above the field, and the error message shown while expandedState is true and isError is set. Both currently go through the formatText parameter. Neither is a template — the label is the caller's string, and the error comes from errorText.value, falling back to "". Routing them through formatting probably means a stray "%" or similar sequence in a label or error would be read as a format directive rather than shown as typed. Jet2Text also takes a plain text parameter, and that is the right fit here. I'm leaving the semantics contentDescription and the styling untouched.

I still need to check what formatText does with its argument and that the text overload accepts these values and renders them without change. A UI test should pin down that a label and an error message containing "%" appear verbatim.